The book-detail share action is hard to follow. It logs the share through an unclearly named static call and builds the share text through another opaque helper. It should read plainly: track the share on every tap, then share the book-name message followed by the share-page link.

Right now `ShareHandler.invoke` calls `c_2.r()` on every tap, even before `detail.book` is loaded. The share text comes from `a_2.k`, which takes the `share_book_message` string for the book's name plus the share-page link. Neither name says what it does, and `WebTask` uses the same tracking call. I'll route both through the app's own share-tracking entry point so the two share paths stay consistent. The tracking call stays at the very top so it still fires on every tap, not only once the book exists.

For the text, `a_2.k` seems to just join the message and the link. Plain string concatenation says that more directly than wrapping it in another helper. I still need to confirm that `a_2.k` adds no separator, because concatenation puts the link right after the message. The `String.format` wrapper stays, so a `%` in a book name still needs a look.

A test should pin down two things. The shared content is exactly the message followed immediately by the link. Tracking fires even when `detail.book` is null.